The registration test's check of the in-app PDF screen is flaky. It opens the PDF viewer and waits for PDFView to copy the spot_reg.pdf asset into the cache. It treats the copy as done as soon as the file exists, then only checks that it is non-empty. After that it sleeps a fixed time before asserting the screen is still open. The copy happens on a background thread, so the test can pass or fail depending on timing. The test should wait until the whole asset has been handed over and the loader has actually failed, and only then check that the viewer stays open.

Right now the test polls up to 50 times, idling the main looper and sleeping 100 ms, until the cache file "spot_reg.pdf-pdfview.pdf" exists. Then it asserts the file's length is greater than zero, sleeps 300 ms, idles once and asserts the viewer is not finishing. PDFView does that copy on its loader thread, and the file exists before its bytes are written. So the loop can exit while the length is still zero or partial. The fixed 300 ms is a guess: nothing confirms the native loader has failed before the final assertion. When it hasn't failed yet, the test passes without checking the viewer after a failure.

I want to compare against the real size. I'll read the asset through viewer.getAssets().open("spot_reg.pdf") with readAllBytes inside try-with-resources. Then I'll poll until copied.length() equals that size and assert equality. A partial copy then fails with a clear message instead of slipping through. For the loader failure, the only thing that reaches the main thread is a log line, so I'll poll ShadowLog.getLogsForTag("PDFView") for the "load pdf error" message. I'll use the same 50×100 ms bound, then assert it was logged before checking isFinishing(). A small static helper keeps the two uses readable. This needs imports for ShadowLog and InputStream. readAllBytes needs Java 9 or newer, which the test toolchain probably provides, but that is worth confirming.

The tag and message text are assumptions about PDFView's logging. If they differ, the wait fails outright rather than passing silently, and that is better than the current behaviour. The test now pins down two things: the full asset is handed to PDFView, and the viewer stays open after the load error is actually reported.